The price description screen's fragment no longer matches the code around it. The horizontal price scroll view and its companion view now live under the ui.view.pricescrollview package. The scroll view's way of registering a scroll listener has changed, and the nested price and listener types are now referred to by their dollar-joined names. The fragment should build against these and keep working as before. Scrolling the header table must still scroll every price row in step, and each row must show the same per-column prices it does today.

Right now the fragment imports MyHScrollView and PriceDescriptionView from cn.bravonix.client.view.pricescrollview. In the adapter it finds the header's horizontalScrollView and calls setOnScrollChangedListener(imp) on it before tagging the new convertView. Its inner OnScrollChangedListenerImp implements MyHScrollView.OnScrollChangedListener and copies one scroll view's x and y onto another. For each row i and column j it reads description.getContent().get(j).getPrice().get(i), typed as a list of PriceDescription$ContentEntity.PriceEntity, then stacks those entries in a vertical LinearLayout.

The fragment does not compile any more. The scroll view classes now sit in the ui.view.pricescrollview package, so the old imports point nowhere. The listener interface and the price entity are now reached as classes named MyHScrollView$OnScrollChangedListener and PriceDescription$ContentEntity$PriceEntity, so the dotted nested references no longer resolve. Why the names carry a dollar sign is unclear to me, but the fix is to import them by those names and use them in the declarations. The scroll view now exposes AddOnScrollChangedListener rather than a setter, so the registration call has to change too. I could leave a forwarding class in the old package or restore the old setter. That would only hide the move, and the new package is where the rest of the code is heading, so I'll update the references instead. The neighbouring coupon adapter change is unrelated to this.

The name AddOnScrollChangedListener suggests the view may now keep several listeners instead of replacing one. That makes where the call sits matter. It is inside the branch that builds a new view holder and sets the tag, not the recycled-view path, so each new row should register once. I still need to check that reused rows don't pile up extra listeners on the header.

Nothing about the data layout changes. Content is still column-first, and row i still pulls getPrice().get(i) from each column. The row height still grows with the number of stacked entries. A check should confirm that the project builds. It should also confirm that dragging the header moves every visible row to the same offset, both after rows are recycled and after they are freshly created. A column with several entries for a row should still show all of them stacked in that row.